Two problems with the day-2 event. First, on the negative side of the world the lightning bolts often land at the wrong height: each bolt should hit the top of the column it falls on, but it uses the surface height of a neighbouring column, so it can float or end up inside terrain. Second, the "happens once" guard only lasts for the server session. If the server restarts during day 2, the jump to night fires again. If a second world is opened in the same session, it never gets its own day 2. The event should run exactly once per world, and every bolt should sit on its own column's surface.

In EventosDia, the storm picks a fractional target alvoX/alvoZ, casts it to int, looks up the MOTION_BLOCKING heightmap at that column, and builds the BlockPos from the same casts. The int cast truncates toward zero, so for negative coordinates it names the column one step toward the origin, not the one the fractional target is in. On a flat floor this makes no difference. On uneven ground the bolt takes its Y from the neighbouring column. Switching both the heightmap lookup and the BlockPos to Mth.floor makes the column match the target. The existing test hid the problem because it also rebuilt the position with int casts, so it has to use Mth.floor as well.

The once-only guard is a static boolean, diaDoisAtivado. It belongs to the class, not the level, and is never saved. That explains both symptoms: it resets to false on restart, and it stays true across worlds in one JVM. I could store a flag in saved world data, but the world's clock is already saved. The event leaves day 2 at night, so I can work the flag out every tick as dayTime % 24000 >= 18000. Once that point in day 2 is reached, the clock itself records that the event happened. This works per world and survives a restart. The field stays for now but is overwritten every tick.

One edge case matters. A player who loads day 2 before tick 18000 of the day would trigger the jump, and that is what I want, since the event has not happened yet in that world. A world already past 18000 of day 2 must be left alone.

For tests, I raise every even-x column of the stone floor one block, so the columns alternate in height across both signs of x. Then I assert that each bolt's floored position has a Y equal to the heightmap at its column. A second test sets a world to tick 20000 of day 2, ticks once, and expects the time to advance by exactly one. A fresh second Mundo at 23999 should jump to day 2 tick 18000 on its first tick.